The attachment sheet's camera and photos tiles and the dropdown item below them do not build. They ask AnswerComposables for content lambdas under descriptive names, such as the camera tile content and the menu item text and icons, that it probably does not declare. The tiles should show their labels, 相机 and 照片, and the menu item should show its own text plus its leading and trailing icons. Each slot must use the singleton that actually belongs to it, because a wrong but existing lambda would still compile and quietly draw the wrong label or icon.

In its else branch, UiContentLambda opens a row and lays out two tiles in it, tagged attachment-camera and attachment-photos. Each tile is a BottomSheetComponents.button whose colors come from a 0.035-alpha tint of the theme color, with the full theme color passed alongside. After the row closes, a SheetScaffold.dropdownItem follows with a text slot, a leading icon slot and a trailing icon slot. Every one of those five slots reads a field on AnswerComposables, named cameraTileContent, photosTileContent, menuItemText, menuItemLeadingIcon and menuItemTrailingIcon. These names read like descriptions written from the call site. As far as I can tell, AnswerComposables names its singletons differently, so these references probably do not resolve. I still need to confirm that against the class.

The fix is to point each slot at the singleton that really holds its content. The tile labels are the button content lambdas numbered 15 (相机) and 16 (照片), which AnswerComposables exposes as readerBKey15 and readerBKey16. The menu item's text, leading icon and trailing icon are the three singletons declared right after those, readerAKey25, readerAKey26 and readerAKey27, in that order. VoiceSettingsLambda is being brought onto AnswerComposables' real field names in the same way, which supports doing this by matching declaration order rather than guessing from names.

An alternative would be to add fields with the descriptive names to AnswerComposables and alias them to the real singletons. I would rather not. It doubles the names for the same objects, and it hides which singleton backs which slot, which is exactly what a reader has to check. Instead I will leave a short comment by itemText recording the mapping: the two tile texts are 15 and 16, and the menu item's three lambdas follow them.

The main risk is an off-by-one in declaration order. That kind of mistake compiles and simply draws 照片 on the camera tile, or swaps the two icons. So I need to check readerAKey25 through readerAKey27 against their bodies, and make sure the leading icon slot of dropdownItem gets 26 and the trailing slot gets 27. Nothing else in the calls changes. The modifiers, shapes, colors, the remembered photos and menu actions, the flag arguments and the composer.end calls all stay as they are, so the group balance is unaffected.

A test should render the sheet and find the nodes tagged attachment-camera and attachment-photos. It should assert that their text is 相机 and 照片 respectively, and that tapping each one fires the matching handler. For the dropdown item, it should assert the expected label and that both icons are present in the correct positions.